In the menu canvas, the character list passed along with each text input entry is named "allowed", but what it holds are characters the field should not accept. Email fields get a space, a comma and a newline; URL and password fields get a newline. Anyone reading the code takes it for a whitelist, which invites wrong edits, such as adding valid characters to it. The name should match what the list means, both where entries are read from the input stream and where a form field opens the text input screen. Input behaviour must not change.

There are two places that build a MenuItem with a trailing character array. One is the input-stream handler, which reads label, value, type, minimum and maximum length and the required flag, then one more UTF string, and passes its characters to MenuItem. The other is the form-field path for field types 0 and 10, which picks an input type from the TextField mode and fills a local string. EMAILADDR gets space, comma and newline. URL gets a newline and falls through to the default input type 1. PASSWORD, in the later switch, gets a newline. Those are exactly the characters such fields should reject, so "allowed" is the reverse of the meaning. The array is probably treated as an exclusion list inside MenuItem. I still need to read MenuItem to confirm that before I commit to the new name.

I will rename the local to "blocked" in both places and leave everything else alone. That means the same string values, the same toCharArray calls, the same MenuItem arguments, and the URL fall-through kept as it is. I am not inverting the data into a real whitelist. That would mean listing every acceptable character for each input type and changing how MenuItem checks characters, which is a behaviour change this task does not ask for. If MenuItem's own parameter or field carries the misleading name, it should probably get the same treatment, but that is a separate check.

Because this is only a rename, the tests should pin down that behaviour is unchanged. An email field should still refuse a space, a comma and a newline. URL and password fields should still refuse a newline. Numeric and phone fields should have no blocked characters. An entry read from the stream should still pass its last string through unchanged as the blocked set.